Binding an entity to a form has three problems. First, if a Boolean property is null, binding fails at the checkbox, and the controls after it (such as the end-date picker) are never filled in. Second, setting a primitive property such as an `int` through FieldBinderUtil silently does nothing. Third, in VIEW mode, and in UPDATE mode for fields marked non-updatable, a date picker only refuses typing; a date can still be chosen. The goal is that a null Boolean shows as unticked, primitive properties get set, and locked date pickers are disabled like the other controls.

Today FormFieldBinder calls `checkBox.setSelected((Boolean) value)`. A null getter result is unboxed and throws. The test expectation that the later `fin` picker still gets its value suggests this failure stops the binding of the remaining fields. Using `Boolean.TRUE.equals(value)` treats null as unticked and avoids the throw. I prefer that to skipping the field, because the box should still show a definite state. For date pickers, `setEditable(false)` only blocks the text editor, and the popup still lets a date be picked. `setDisable(true)` matches how the checkbox is already locked. The lock test in the test file currently checks `!form.fin.isEditable()`, so it has to move to `form.fin.isDisabled()` for every operation. The expected pattern stays the same: locked only with update=false under UPDATE, all locked under VIEW, none under ADD.

In FieldBinderUtil, `field.getType().cast(value)` fails when the type is `int.class`, because a primitive class cannot cast an Integer. The catch block does not list that ClassCastException, and it swallows what it does catch without logging it. For primitive types I can pass the boxed value straight through, since `Method.invoke` unboxes it. I also want to log in that catch block so such failures stop being invisible. I'll add an `int rang` property with a getter and setter to the test's Fiche so there is something to exercise. The test calls `setFieldWithValue(fiche, "rang", 3, int.class)` and checks that the getter returns 3.

The null-Boolean test binds a copy of the fixture with `actif` set to null into a fresh Formulaire under ADD. It asserts that the checkbox is unselected and that the `fin` picker still holds the expected day. That pins both the unticked display and the fact that later controls keep binding. Alongside this, SearchFieldUtil's row filter gets a null-property guard so that it returns false instead of failing, and its own test covers that case.